The address picker dialog calls TabLayout and RecyclerView through short, unclear method names (c, o, z, i, k1, l, and a listener type c_2 with callbacks c, a and b) instead of the documented public methods. That makes the tab and list wiring hard to read and review, and it ties the dialog to one particular build of those libraries. It probably breaks as soon as the dependencies are updated. The dialog should use the standard public TabLayout and RecyclerView calls and behave exactly as it does today. The sibling picker and selection dialogs share the same problem.

Today the dialog builds its tabs with tabLayout.c(tabLayout.newTab().o(...)), clears them with tabLayout.z(), selects the region tab with getTabAt(1).i(), scrolls the region list with regionRecycler.k1(i), and attaches touch handling with cityRecycler.l(...) and regionRecycler.l(...). It also registers a TabLayout.c_2 through tabLayout.b(...) and overrides c, a and b. None of these names say what they do. The only way to tell is from context: the tab text comes from shortenText, the posted runnable selects index 1, and the c callback reads getSelectedTabPosition. These are probably not the names the libraries publish, so the code depends on an internal naming that a dependency bump would not keep.

The mapping follows from how each call is used. c on a new tab is addTab, and o with shortened text is setText. z, just before the tabs are rebuilt, is removeAllTabs. i on a looked-up tab is select. k1 with an index on a RecyclerView is scrollToPosition. l with a RecyclerTouchHandler is addOnItemTouchListener. b with the listener is addOnTabSelectedListener, and c_2 is OnTabSelectedListener. For the callbacks, c is the one with the real body, which reads the selected position and rebinds adapters, so it becomes onTabSelected. a and b have empty bodies and become onTabUnselected and onTabReselected. Getting a and b the wrong way round would not change behaviour, but the @Override annotations will catch any name that does not exist on the real interface.

I am replacing each call directly with the public method. I could wrap the calls in small helpers or pin the library version. Helpers would only hide the same opaque calls behind another name, and pinning keeps the fragility. The public API is what the rest of the code and any reader expects. Every replacement is a straight rename with the same arguments, so there is nothing to redesign.

Behaviour has to stay identical. When tabs are rebuilt, index 1 is still assumed to be the region tab, so the posted select() keeps its try/catch in case getTabAt returns null. The last tab's text is still set from tabItems.get(1) in both the selectRegion path and the region click handler. The preselection loop still scrolls to and selects every matching region index. If a name appeared twice it would end on the last match, and I am leaving that logic alone. Adapters are still rebound in onTabSelected, because onBindViewHolder reads the selected tab to pick its highlight.

The same pattern appears in EditStoreDialog, AddressPickerDialog2 and BankSelectDialog. Those dialogs use select, scrollToPosition, addOnItemTouchListener, getCustomView in place of c on a tab, and, on the layout manager, scrollToPosition and scrollToPositionWithOffset in place of x1 and D2. They should be converted at the same time so the project builds consistently. I still need to search the remaining sources for other single-letter calls on TabLayout, RecyclerView or LinearLayoutManager.

A clean build against the declared dependencies is the first check, since any wrong name fails to compile. Beyond that, a UI test should open the picker and choose a city. It should then confirm that the tabs are rebuilt with the city name and region hint, that tab 1 becomes selected, and that the region list is shown. Choosing a region should update the last tab's text and turn the confirm text black. Opening the picker with a preselected region should scroll the region list to that entry and mark it selected.